In DiningDirectoryFragment, the mall list request handles a failure in two places: when the response body cannot be parsed as JSON, and when Volley reports a network error. Each place carries its own copy of the same block. That block posts to the handler, checks that the activity is still attached, shows the no-network layout with a retry that repeats the request using the same area and district, and turns off the mall and district drop-down bars. The two copies can drift apart. I want one shared path for both failures, with the behaviour left exactly as it is now.

Today getMallListApi in this fragment handles failure twice with the same code. The catch for JSONException and onErrorResponse both call handler.post with a Runnable. If getActivity() is non-null, that Runnable calls showNoNetworkLayout(getView(), ...) with a click listener that runs configDropDownLayout(getView(), false) and then getMallListApi(areaCode, districtId). It then sets the click listeners on mallDropDownBar and dropDownBar to null. The network-error copy carries comments explaining why the bars are cleared and why the retry reconfigures the drop-down layout. The parse-error copy has no comments.

The fix is to move this into one private method that takes areaCode and districtId as final parameters, so the retry listener can capture them. Both failure sites then call it. I keep the handler.post and the getActivity() guard inside the method rather than at the call sites. The check has to run when the posted Runnable executes, not when the error arrives, because the fragment may detach in between. I move the existing comments into the shared method so the reasoning is not lost. I could have gone further and lifted this into DropDownFragment, since the sibling fragments I am updating at the same time (EcouponFragment, CategoryShopListFragment, EventPromotionFragment) do much the same thing. They differ in small ways, though. Some pass mainLayout instead of getView(). EcouponFragment null-checks dropDownBar. None of those three post through a handler. A per-fragment private helper keeps each fragment's behaviour as it is without forcing one shape on all of them.

Edge cases stay the same as before. The retry still uses the parameters of the failed call, not fields that may have changed since. If the activity is gone when the Runnable runs, nothing happens. A parse failure still shows the no-network layout, and whatever runs after the catch when jsonResponse is null is unaffected.

For tests, I want to check that a Volley error and an unparseable response produce the same result. Both should post to the handler, show the no-network layout when attached, and clear both bar listeners. Tapping retry should call configDropDownLayout and then getMallListApi with the same areaCode and districtId. When getActivity() returns null when the Runnable runs, nothing should be shown.